The train policy data source is called `ZenvaTecRepository`, a name that says nothing about what it does. This makes the train detail screen hard to follow. It should be renamed after its purpose, serving train booking policy sections, and every user should follow the new name.

`TrainDetailPresenter` injects `ZenvaTecRepository` into a field named `trainListDetailPolicyFactory`. Where the name `ZenvaTecRepository` comes from is unclear. The interface emits a list of `TrainPolicyModelView`, and its implementation is backed by `TrainDetailPolicyServiceAPI`, so it is really a train policy repository. I am renaming the interface to `TrainPolicyRepository` and the implementation to `TrainPolicyRepositoryImpl`, keeping them in the `app.misatix` package so imports only change their last segment. The behaviour of `getData()` stays the same.

Here that means updating the import and the injected field's type. I am leaving the field name alone for now, to keep this a pure type rename. Elsewhere, the KDoc on `TrainDetailPolicyServiceAPI` mentions the old implementation name and needs fixing. There also appears to be a second `ZenvaTecRepositoryImpl` class that already implements a `TrainPolicyRepository`, so I need to check that the two same-named types don't clash. DI bindings probably reference the old names and need a look too. A test should check that the presenter still gets the policy sections injected through the renamed type.